Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds or a time limit passes. The other opens the post-read screen for a gallery's post and waits for the post to load. These copies drift apart, with different wait limits, and are tedious to keep in step. Tests need one shared version of both helpers, with each test still able to choose its own wait limit.

Today ReadReplyWriterTest, PostReadMenuTest, MinorExtFromReadTest and PostReadTest each define a private settle loop. The loop idles the main looper, sleeps 5 ms, and repeats until the BooleanSupplier is true or a deadline passes. The deadline is 3_000 ms in some classes and 5_000 ms in others. The first two classes also have an identical open helper. It builds a PostReadActivity from an Intent carrying the "gi" and "p" extras, sets it up, settles until getPost() is non-null, and asserts that. StandIn already holds shared test plumbing, such as the subscriber-waiting loop, so it is the natural home for both helpers.

I'll give the shared settle an explicit millis argument rather than a fixed constant, because the callers differ. The do-while stays as it is, so the looper always idles at least once even when the condition already holds. MinorExtFromReadTest keeps its assertTrue after settling, because the shared loop does not assert. The shared readPost hardcodes the 3_000 limit the two callers use and keeps the assertNotNull. The test classes keep thin private wrappers that delegate, so their bodies stay the same. Imports that become unused, such as Intent, ApplicationProvider and Robolectric, get dropped. Existing tests passing unchanged is the real check.